The static field MainView.selectedIndex sits among other index-like statics such as focusIndex and does not say what it indexes. It is the currently selected character in the four-slot rotating character list. It should be renamed so readers stop confusing it with other selection state.

In the character list rotation listeners, MainView.selectedIndex tracks which of four slots is in front. The rotate-left listener decrements it and wraps below 0 to 3. The rotate-right listener increments it and wraps at 4 back to 0. The rotate-back listener applies the left step twice. The name is too generic next to focusIndex and the other statics in MainView, so I want it to state its purpose. I am choosing selectedCharIndex. A plain rename keeps behaviour identical and avoids restructuring how the listeners share state.

I am replacing the declaration in MainView and every use in the three rotation listeners, including the comments that mention the field. The wrap bounds, dragOffset, baseAngle and button bitmap handling stay exactly as they are. Other readers of the field, such as drawing code or character selection confirmation, probably exist and still need a search so nothing references the old name. A test should pin down the wrap: left from 0 gives 3, right from 3 gives 0, and back from 1 gives 3.